The payment notification screen has several faults. After a successful notification the folio shown is the success flag, not the folio. A service failure whose exception has no message crashes on logging. The accounts list is changed from a background thread, which can corrupt or crash the list view. The RFC lookup can finish before the screen can receive its result. Dismissing the validation error dialog runs the submit path again. The chosen receipt image stream is never closed. The aim is a screen that reports correctly and does not crash or act unexpectedly.

The notification call fills its result object from the SOAP response. It reads "success" twice: once parsed into result.success and once as the raw string for result.folio. So the user never sees the folio the service returns. It should come from the "folio" property. In the catch block, errMsg comes from exc.getMessage() and can be null. Android's Log.i throws on a null message, so logging would crash inside the error handler that is meant to report the failure. Wrapping it in String.valueOf keeps the log line and still builds the same "Excepcion en la llamada: " message. I'm doing the same in the products code, which has the same null-message hazard.

AccountAdapter.loadAccounts runs on a new thread and calls accounts.clear() on the adapter's own list. It then fills that list while the ListView may be drawing from it on the main thread, and notifyDataSetChanged is never called from the right thread. I could wrap each mutation in runOnUiThread. It is simpler and closer to how the transactions screen is being fixed to let the worker build its own local list, including the single "BANCO NO VALIDO" placeholder on every failure path. When it finishes, I hand the finished list to the main thread, assign it to AccountAdapter.this.accounts and call notifyDataSetChanged. The adapter never shows a half-built list, and the promise that the list is never left empty still holds. The doc comment needs rewording to match.

The inflater is static and is set by the first adapter constructed. A static field that holds an inflater tied to one activity's context outlives that activity. A later instance would then inflate rows with a stale context. It becomes an instance field, shared only by this activity's adapters. SelectServiceActivity has the same pattern and gets the same treatment.

In onCreate, loadRfcs() is called right after applyIconFont(), before the handler is created. Its result comes back through the handler as arg1 3, arg2 1, so a fast reply could probably find no handler. I'm moving the call to after the handler is built, just before the PhotoHandler setup, and moving its comment with it.

The arg2 4 branch treats a null response like a zero returnCode and calls OnClickBtnAceptar(null) for the second pass. But the OK button of the validation error dialog sends a null response here. So dismissing an error re-enters the submit flow. I'll make the else branch require response != null, so the null case simply ends. I'll update the comment, and I should check the other senders of arg2 4 to confirm none rely on null meaning "proceed."

In the image picker result, the stream from openInputStream is decoded and dropped without closing. I'll close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The fallback to the camera drawable and empty selectedImageName is unchanged, and the FileNotFoundException import goes away.

Tests should pin down several things. result.folio must equal the response's "folio" value. An exception with a null message must yield the message "Excepcion en la llamada: null" without crashing. The adapter's list must be replaced only on the main thread and must hold the placeholder on failure. An arg2 4 message with a null obj must not invoke OnClickBtnAceptar, while a zero returnCode still does. The RFC result must arrive at a live handler.